The picture-picker library we use no longer accepts the one-argument form of its cache-cleanup call. It now needs to be told which media type's cache to clear. Every upload screen that clears the picker cache has to be brought in line so the app builds again, and each screen should still clear the image cache after an upload.

In MemberAlbumActivity, the upload callback calls PictureFileUtils.deleteCacheDirFile with only the activity as context. That happens for every accepted response, even when the type matches no slot, after the preview has loaded from the local file. The picker library probably changed that method so it now also takes a mime type and only clears the cache for that kind of media. The old call is probably why the build breaks. These screens only pick images, so passing PictureMimeType.ofImage() keeps the current behaviour. I'd rather do that than add a wrapper or clear every type, because it keeps each call site a direct match for the library. It also avoids deleting cached video or audio that nothing here creates.

The same one-argument call appears in the other upload screens: the shop add/update screens, the member info screens and the store info screen. Each one needs the new argument and the PictureMimeType import. The timing stays as it is. Most screens clear after a successful upload, and this album screen clears on any accepted response. A test should check that after an image upload the picker's image cache directory is empty and the preview still shows.